This utility class no longer lines up with the types and helpers around it. The category screen composable asks for the wrong view model class. Its restart path and the sheet's content lambda are built with runner classes that do not fit those call sites. Several calls use member and type names that the composer, the node setters and the equality and key helpers do not offer under those names. The class should build again against the current helpers. The category screen should get the category view model, both on first composition and after recomposition. Behaviour and the polymorphic-serialization error messages should stay the same.

The class calls into other helpers by names those helpers do not match. The composer's compound key hash and its inserting flag are read as `compoundKeyHash` and `inserting`, but the composer probably exposes them as `T` and `S`. The node setters are typed `NodeSetter`, yet `ComposeHelpers.setValue` takes a `y10`. The box and column bodies also declare locals as `LayoutPolicy`, `LocalsMap`, `NodeFactory`, `CompositionKey`, `FillModifier`, `HorizontalAlignment`, `ColumnPolicy` and `TextStyleSpec`, and pass a `TextAlignment`. Those probably need to be `f12`, `fm2`, `o30`, `ci3`, `fv0`, `gl`, `a00`, `rs3` and `eo3`. These short names are unclear, but they are what the surrounding APIs return and accept, so the locals have to carry them. In the same way, `Equality.areEqual` probably has to become `Equality.equal`, and `key.describe()` has to become `key.displayName()`.

The real behavioural point is in `viewModelComposable`. It declares and resolves a `ScreenViewModel`, but the screen it drives belongs to the category view model. I am switching the parameter, the local and the class handed to `ClassRefs.kotlinClass` to `CategoryViewModel`. `ViewModelUtils.getViewModel` is called with a null key, so the store key becomes the default-key prefix plus the class's canonical name. Changing the class therefore also changes which stored instance is returned. It does not just change a cast. The cast on the result must match the requested class, or it fails at runtime.

The restart updater is currently built with `DispatchFunction(i, 4, contentHolder, screenViewModel2)`. Over in the sheet composable, the content lambda uses `DispatchFunction(3, holder, environment22)`. These are two different shapes sharing one class name, which is a sign they were confused. The restart path needs `StateUpdate`, which probably re-invokes the composable with the same changed flags. The sheet content belongs with the other `CallbackRunner` lambdas, as case 6. I could instead add more arity cases to one dispatcher. But the neighbouring lambdas already route through `CallbackRunner` and `ActionRunner` by case number, so I am following that pattern.

Some edge cases deserve a check. The comment says the restart updater receives the resolved view model, not the original argument. That must still hold once the type changes, because `screenViewModel2` is only assigned in the defaults branch or from the parameter. The skip test `(i2 & 0x13) != 18` and the forced `0x10` bit stay as they are. In `throwSubclassNotFound`, only the source of the class name changes. The message text around it, including the "has to be sealed and '@Serializable'" tail appended with `sb.append`, must come out character for character as before. In the beyond-bounds code, the direction-swapping branch should still run only when the node is absent or its layout differs, so `Equality.equal` must compare the same way `areEqual` did.

Other things also need a look. `ActionRunner(3, …)` and `DispatchingLambda(0, …)` now receive a `CategoryViewModel`, and their casts have to agree. `CallbackRunner` needs a case 6 that takes a holder and an environment. `StateUpdate` needs the four-argument constructor. Any caller of `viewModelComposable` that passes a `ScreenViewModel` has to change too.

A test should pin down three things. First, the category screen obtains a `CategoryViewModel` under the default key derived from that class. Second, a recomposition through the restart updater keeps passing the same instance. Third, the two `throwSubclassNotFound` messages, with and without a discriminator, keep their exact wording with the display name inserted.